The ad loader still pulls the user id for splash and video ad requests from `ad.loader2.AdConfigManager`. The rest of the ad adapters now read configuration, device id and user id from the newer `app.ads3.AdSdkManager` singleton. This class should come from the same source, so every ad request carries consistent identity and config, and the old manager can eventually be retired.

In AdLoader, both places that build a `SplashAdInfo` call `AdConfigManager.getInstance().getUserId()`. One is the builder chain that sets `adViewAcceptedSize(1080, 1920)`, `actionId` and `taskId`. The other is the path that builds via `new SplashAdInfo.Builder()` before `AdFactory.getInstance().createVideoAd`. Its import points at `ad.loader2.AdConfigManager`. The native, interstitial and reward adapters are moving their `getAdConfig`, `getDeviceId` and `reportAdEvent` calls to `app.ads3.AdSdkManager`. Leaving this class on the old manager would probably mean two singletons holding identity state that could drift apart.

The change here is small: I swap the import and the two `getUserId()` call sites. I keep the imported short name instead of fully qualifying it the way some adapters do, because this file already imports the manager it replaces. I still need to confirm that `AdSdkManager.getUserId()` exists and returns the same kind of value. I also need to check whether `getInstance()` can be uninitialised at the time these ads load. A test should check that the built `SplashAdInfo` carries the user id from `AdSdkManager` on both paths.